The key-value DAO for ct_table_kv has to keep working against the DAO base class, whose hooks for the create-table SQL, the insert SQL, binding a row and reading a row are getting clearer names. Right now the KV DAO implements those hooks under the old names. It should implement the same four hooks under the new names, and table creation, inserts and reads should behave exactly as before.

KvDao extends BaseDao and overrides four hooks. createTableSql returns the CREATE TABLE IF NOT EXISTS statement for ct_table_kv. insertSql returns the INSERT OR REPLACE statement and logs it when CartyLogger allows. bindStatement casts the object to KvEntry and binds three positions. fromCursor builds a KvEntry from the cursor. Each one carries @Override, so once the base class uses new hook names these methods stop compiling, or at least stop being called. The fix is to rename them to getCreateTableSql, getInsertSql, bindRow and readRow and keep their bodies as they are. Keeping the old names as extra delegating methods would only leave two sets of names on the contract.

I'll probably also need to check that BaseDao and every other subclass and caller use the new names. Behaviour stays the same. bindString still throws on null fields, and getColumnIndex still returns -1 when a column is missing from the projection. The bind comment still mentions insertSql, which is still the name of the local variable inside getInsertSql. A test should go through the base class: create the table, insert a full KvEntry, read it back through readRow and check that all three fields match.